Each screen builds and keeps its own Volley RequestQueue: some as a static field, some per instance, and one stops its queue in onDestroy. This spreads duplicated setup around and leaves several queues alive at once. The app should use a single shared queue for all network calls.

In CData, getRequestQueue lazily builds a static sharedRequestQueue from the application context. SideDrawer, OfficerLogin and the fragments repeat the same pattern, each with its own static field. DashboardLogin keeps a per-instance queue and stops it in onDestroy. So the app can end up holding several queues, each with its own thread pool and cache, and the setup is copied everywhere. I will route every caller through a single helper, Utilities.requestQueue(context), in the existing common Utilities class, which the login screens already import. Any caller then gets the same queue.

In CData I keep the protected getRequestQueue method so existing callers and any subclasses do not change. It simply delegates to the helper, and I drop the static field. The helper should probably build the queue from the application context so that no activity leaks. DashboardLogin's onDestroy stop has to go, because stopping a shared queue would break every other screen. The fragments pass getActivity(), which can be null once they detach. That case still needs a look inside the helper. A test should check that repeated calls from different contexts return the same instance.